The parsed feed objects use field names that do not match what they hold. Event fields called type, address, target, alias and message actually carry the id, extra text, score, minute and team. A live match's kick-off time sits in a field called team. This misleads anyone reading parser output. Give the fields names that say what they contain.

The feed parser puts event data into RequestParams and match data into GameSlot, but the field names do not fit the data. For a goal event, type holds the numeric id 7, address holds "Tor!", target holds the score "1:0", alias holds the minute "23" and message holds the team "Schweiz". On GameSlot, team holds the start time "20:45". These names look inherited from some generic request structure, though that is unclear, and they read wrongly at every call site. I am renaming them to id, extra, score, time and team on the event, and to start on the game. Adding accessor methods over the old fields would leave the confusing names in place, so a straight rename is cleaner.

Every place that reads or writes these fields has to change along with the parser, probably including any UI or formatting code. GameSlot.team gets a new meaning on RequestParams, so I need to check for mix-ups. The tests should keep the same values and only use the new names, including the null score on an info event.